A coupon limited to certain services sometimes discounts services it does not name. When the coupon's service-id list holds longer ids, such as "1012,2020", that merely contain an ordered service's id, the order total still comes out reduced. Coupons should apply only to services whose whole id is on their list, so prices stay correct.

The total-price logic probably decides whether a coupon covers a service by looking for the service id as a substring of the coupon's comma-separated id list. "1012" contains "101" and "2020" contains "202", so an order with those services gets a discount it should not. The coupon picker has the same flaw from the other side: a selection like "10" matches "101" and "103". The fix is to split the list on commas and compare each whole entry with the service id. A stricter substring check, such as padding both sides with commas, would also work, but real splitting is clearer and handles a lone "0" or an empty list without special cases.

For the test I reuse the order behind the existing cases. "301" matches nothing there and leaves the total at 178, so a coupon listing "1012,2020" must also give 178. The neighbouring cases, "202,203" giving 28 and "101" giving 150, must stay as they are, along with the "0" list used for all services. I still need to check where else this id-list matching is done, since the picker needs the same whole-id comparison.